After clearInstance() is called, LoginListener.getInstance() keeps returning null, so any later caller crashes with a NullPointerException. Separately, when several login observers are registered, only one of them, whichever comes first in map order, is told the login result. A fresh listener should be available after clearing, and every registered observer should receive each login result.

Right now getInstance simply returns SingletonHolder.sInstance. clearInstance sets that field to null, and nothing ever fills it again while the class stays loaded. The holder idiom only gives lazy creation through class loading, so once cleared it is gone for good. The fix I want is to have getInstance create a new LoginListener whenever the field is null. I'll guard both the check-and-create and the clear with a lock on SingletonHolder.class. That way two threads can't each build their own instance, and a clear can't interleave with creation. A plain synchronized block on the same monitor is simpler than double-checked locking with a volatile field, and this path isn't hot. I'm not touching how the holder's field is declared or initialised.

In onLoginResult the loop over mObserverMap returns on its first iteration. That means only one observer, picked by HashMap iteration order, is notified. I'll let the loop run through every entry and keep the last return value, which still isn't well defined across observers but matches the single-value signature. With no observers the result stays 0. Tests should check that getInstance is non-null after clearInstance and returns the same object on repeated calls. They should also register two observers and confirm both get onLoginResult, and confirm an empty map yields 0.